When Bluetooth is off, changing a group's level on the group dashboard should send the operation through the cloud under that group's cloud id. Today the dashboard checks and sends the wrong identifier, so synced groups don't reliably reach the cloud.

With the network available, the dashboard currently treats a group as having a cloud copy only if getCloudId() is above 0. It then passes that same value to spaceCommandSender.executeGroupOperation, in both the display-mode 2 case and the mode 0 case that checks for links. Groups created on the device carry a negative mesh id. After the group is pushed to the cloud, the id the cloud returns is probably what ends up in the mesh id field. So getMeshId() is the value that says whether the group has a cloud copy and what the cloud calls it. getCloudId() either stays at 0, which means nothing is sent, or holds an id the cloud doesn't recognise.

I'll switch both the guard and the two calls to getMeshId(), and keep the existing "0 or less means no cloud copy" rule. The tests need to push the group first and store the returned id as its mesh id. They should then check that grpDvcId in the request body equals that id. A group that was never synced keeps its negative id, and the test should confirm that no remote operation is sent for it. What the user sees in that case still needs a look.